The "Navegar" screen only offers Início, Configurações and Adicionar conta. The live TV, movies, series, favorites and continue-watching sections cannot be reached from it. Each of those sections should be listed there, should open its own screen, and back should return to Navegar.

Right now routeScreen builds its buttons from three label-to-route pairs: the dashboard, settings and Routes.login(true). A tap on a button calls onNavigate with that route. Nothing there points at the content sections, so the gap is only in the list. The shape of the list, one label paired with one route object, already handles new entries without any other edit to this screen. So I am extending the list and not adding a separate section or a new composable.

The new pairs need route constants for live TV, movies, series, favorites and continue watching in Routes. The nav host must also register matching destinations that show the real screens. A test should start from the dashboard, open Menu and then Navegar, and tap each of the five entries in turn. For each one it should wait for text that proves the section loaded, then press back and check that Navegar is shown again. Some sections have no data yet, such as Favoritos and Continuar assistindo. The test should expect their empty-state text in that case.